Across the activities, the showToast calls pass a bare 1 as the duration. A reader has to know that this means a long toast, and the value looks arbitrary. The wanted outcome is that every call site says plainly that it shows a long toast. Visible behaviour stays exactly the same. This is a readability cleanup, so nobody later "fixes" the 1 into something else.

In McqTestActivity, three catch blocks call showToast with getString(R.string.toast_data_not_available) and a duration of 1, then print the stack trace and finish the activity. The same bare 1 shows up in BeginMcqActivity, HelpActivity, BaseResourceViewActivity, VideoPlayerActivity and CustomDialog. Toast.LENGTH_LONG is the framework's own constant for a long toast, so using it by name tells the reader what the argument means. It also keeps the call sites tied to the Toast API. I am not adding a local constant on BaseMainActivity. The framework already names this value, and I only need to import android.widget.Toast in each file that uses it. I have not checked how showToast uses its second argument internally. It probably passes it straight to Toast.makeText, and I should confirm that, because the change only preserves behaviour if it does.

This is the same kind of cleanup as the setRecentGesture literals in BaseResourceViewActivity, which I am also swapping for named gesture constants. The rest of the error handling stays as it is: the string resources, printStackTrace and the finish() calls. No new test is needed beyond making sure it compiles and the toasts still show. At most, a test could check that the data-not-available path still shows a long toast and closes the activity.